This file imports the Markwon classes (AbstractMarkwonPlugin, MarkwonPlugin, MarkwonVisitor, RenderProps, SpanFactory, SpannableBuilder) from the app.markwon package. The library publishes them under io.noties.markwon. The file should build against the real library like the rest of the markdown code does.

Right now the file pulls six types from app.markwon, yet its own core imports (CorePlugin, CoreProps) already come from io.noties.markwon.core. The package names clash. The library ships these classes under io.noties.markwon, so the app.markwon names probably only resolve through something local that shouldn't be there. The fix is to point those six imports at io.noties.markwon. Adding wrapper classes under the old package would hide the split instead of removing it. The rest of the file probably compiles unchanged once the types match the library's, though the code that uses them still needs a look.

The same cleanup reaches DelimitedNodeVisitor. It moves off its unclear v0.l types onto MarkwonVisitor.NodeVisitor, with blockStart, visitChildren, setSpansForNodeOptional and blockEnd. Any leftover app.markwon or v0.l references elsewhere need checking. A Robolectric test should build a Markwon with that visitor registered for BlockQuote. It should check that the BlockQuoteSpan covers exactly "quote" and that the rendered text matches a default Markwon instance.